The consultancy chart fragment still calls commodity and candle accessors under names the rest of the chart code no longer uses. Elsewhere the product type is read with getType() and the securities store is queried with get(), while this fragment still uses getProductType(), looks up the dividend symbol with lookup(), and reads candle times with getTime(). It needs to follow the same API so it builds and behaves like the other chart views. Index, market-index, future and warrant handling, the dividend (ReKLine) path, and the intraday minute separators must all work exactly as they do now.

Right now the fragment checks the current stock's product type in several places by calling commodity.getProductType(). Near the top it sets isIndexStock for Index and MarketIndex, and sets isFutureStock for Future. In the daily dividend path it skips Index, MarketIndex and Warrant before fetching dividends. The ReKLine visibility check excludes the same three types. In the sibling views, ChartView already reads commodity.getType(), and the other views are moving to getType() and securitiesStore.get(). So this file is the one still on the old names, and each of those checks has to switch to getType() with the same comparison against the same ProductType value.

The dividend branch fetches a fresh CommodityData for PortfolioManager.getCurrentSymbol() and passes s.getCode() to DividendData.fetchDividends. I am moving that call to get(), which is what the other views now use for the current symbol. The earlier lookup of currentStock.getSymbol() into the commodity field stays as it is in this pass. I still need to confirm that get() returns the same record as lookup() for a known symbol, and check how it behaves when the symbol is missing, because s is dereferenced right away. The known problem where commodity can be null at the Future check also needs a separate look. Renaming the accessor does not change that dereference.

For the intraday separators, the loop divides each candle's time value by 60 to get minutes. It draws a dashed line whenever the date or the minute changes. The accessor for that value is getIndex() now instead of getTime(). I have to make sure getIndex() returns the same seconds-based timestamp and not a bar position. If it returned a position, dividing by 60 would put the separators in the wrong place with no error. Both the first-bar seed and the per-bar read need the change together, or previousTimestamp and minutes would be compared in different units.

The other chart views are changing alongside this one, and any remaining callers of the old names elsewhere in the project still need a search. Tests should confirm four things. A Future symbol sets isFutureStock and an Index or MarketIndex symbol sets isIndexStock. The daily ReKLine path fetches dividends for a Taiwan stock and skips warrants and indices. The stock view is shown or hidden under the same conditions as before. An intraday series that crosses a minute boundary draws its separator at the same x position as before.